The TravelSingleEntityAdOrBuilder interface refers to its nested message types (RateInfoMetadata, PriceBundle, DealsTreatment, Tagline, RewardsTreatment) by bare simple names. Those names may not resolve from the interface, or may resolve to the wrong type, which breaks compilation. The getters should name exactly the message types that TravelSingleEntityAd declares, so the interface builds reliably.

Right now the interface declares getRateInfoMetadataList, getRateInfoMetadata, getPriceBundle, getDealsTreatment, getTaglineList, getTagline and getRewardsTreatment with unqualified types such as RateInfoMetadata and Tagline. These are nested types of TravelSingleEntityAd, not of the OrBuilder interface. Unless an import brings them in, the bare names probably don't resolve. A short name like Tagline could also bind to a same-named type elsewhere in the package. The fix is to qualify each one as TravelSingleEntityAd.X, the form the sibling OrBuilder interfaces already use for their nested references.

I could add single-type imports of the nested classes instead. Qualifying through the outer class is the same pattern as the sibling OrBuilder interfaces (LocalQaSummary.Question, CalloutCandidate.AnchorOffset, NearbyAmenities.NearbyAmenity). It also avoids a clash with a top-level type of the same name. Only the return types change. Method names, the count getters and the has* methods stay as they are. TravelAdsPartnerDisplayCard is a separate type that already resolves, so I leave it alone. The check is compilation. The implementing class's getters in TravelSingleEntityAd still need a look to confirm they return the same nested types, so the overrides match.